The message-sending task is still written against the old shared-services names. It calls getHttpClient() with authHeaders/post, activity.getToken, adapter.appendMessage and activity.handleServerError. The surrounding code now exposes these under different names, so this task no longer lines up with the rest of the app.

Sending a chat message has to keep working exactly as it does today. That means building auth headers from the stored user id and token and posting the JSON. On failure or on a "200" reply, the message should be marked and moved to the end of the list. On failure, the error should also be reported.

Today SendMessageTask builds a JSON body with fromId and message. It gets auth headers from ApplicationContext's getHttpClient().authHeaders using the user id and getToken. It posts to the v2 message endpoint and wraps response.getJson() in a TaskResult. In onPostExecute, a failed result marks the pending message as failure, removes it from the adapter and appends it again so it moves to the end, then calls handleServerError. A response whose "code" equals "200", compared ignoring case, marks it success and moves it the same way.

The need is a rename across shared pieces. Networking is now reached through getImageStore(), which offers createAuthHeaders and postJson. The activity's token accessor is getAuthToken and its error handler is handleError. The adapter's append method is addMessage. LoadHistoryTask and SendInvitationTask are being moved to the same names, so I update this file the same way and do not wrap the old names. Keeping old aliases would leave two ways to do one thing.

Behaviour should stay as it is: same URL, same body, same remove-then-add reordering, same case-insensitive "200" check. Any other code or a null response still leaves the message alone. I still need to check that postJson returns an HttpResponse with getJson(). I also need to confirm that addMessage appends at the end the way appendMessage did, since the reordering comment depends on that. A test should check that a failed send calls handleError and leaves the message last with failure status, and that a "200" reply marks it success.